In the Bluetooth device list, a row that was drawn marked as the last connected box keeps its highlight colours when the list reuses it for another device. Separately, scanning on phones older than Android 6 can fail to start over the BLUETOOTH_SCAN check. Both should behave correctly.

When the adapter's getView draws a row for the last connected box, it sets a highlight colour on the name, the RSSI and the icon. For any other device, the else branch only sets the address text and resets the icon filter to white. Android reuses row views, so a recycled row keeps the highlight colour on its text. The fix is to set every colour in both branches. In the else branch I reset the name to R.color.ble_list_text and the address and RSSI to R.color.ble_list_text_hint. Resetting in the branch is simpler than clearing colours before the if. A test should draw row 0 while it is marked, rename the device, pass the marked view back in as convertView, and check that the name's colour is ble_list_text.

On resume, scanning starts only if checkSelfPermission for "android.permission.BLUETOOTH_SCAN" returns 0. Android before 6 has no such permission, so that check probably does not return granted there, and the scan never starts. I let the scan start whenever SDK_INT is below M.